The shared chat-state holder TagMsg has misleading field names: the conversation partner's ID is stored as "trageId" and the "send shop on tap" switch as "voidtag". Anyone reading the code misreads both. Please give them clear, correctly spelled names and update every place that uses them, with no change in behaviour.

TagMsg holds two static strings. ConversationActivity fills the first from the "targetId" query parameter of the incoming intent. ZhuanCustActivity's sendmsg passes it to handcusrt when the customer check returns a flag other than "1", and PuFragment uses it in sendshop. The second field decides, when it is "1", whether a tap in PuFragment sends the shop instead of opening ShopDetailsActivity. "trageId" is a typo of targetId, and "voidtag" says nothing about that job. So I am renaming them to targetId, which matches the query parameter key, and sendShopTag.

This is a pure rename. The defaults "" and "0", the flag checks and the call arguments all stay the same. In this file I change the handcusrt call and the sendmsg doc comment, which also names the field. The compiler will catch any read or write I miss, but the comments in PuFragment and here need updating by hand. Whatever sets voidtag to "1" probably lives in another class and still needs a look. There is no new behaviour to test, so a clean build, plus a check that handover still gets the conversation's target ID, is enough.